If the splash screen is left before its wait ends, by pressing Back or by rotating the device, it still opens the main screen afterwards. Rotation can even open it twice. A splash screen that has been closed should open nothing.

Right now the timer thread is a local variable inside the method that starts it. It sleeps 2700 ms and then moves on to MainActivity, and nothing ever stops it. When the activity is destroyed, the thread keeps running. After Back, MainActivity appears anyway. After a rotation, the new instance starts a second timer, so two launches follow.

I'll make timerThread a field and interrupt it in onDestroy. The interrupted sleep throws, so the launch is skipped. I still need to check that the launch sits after sleep inside the try and not in a finally block, or the interrupt would change nothing.

I also need to confirm that the timer is always started before onDestroy can run. If it can still be null there, interrupt would throw, and I would need a null check like the one the about_us countdown uses.

A test should cover two cases. Pressing Back during the wait should open no MainActivity. Rotating during the wait should give exactly one MainActivity.